The reflective accessors in the service intension implementation classes switch on bare integer feature IDs such as 8, 9, 10 and 11. Nothing ties these numbers to the features they stand for, so they are hard to read and will quietly point at the wrong feature if the model's feature numbering ever shifts. I want each case to name its feature in a way that follows the model.

Today, ServiceIntensionImpl's eGet, eSet, eUnset and eIsSet each match on case 9 to reach the serviceproperty list. The same pattern repeats across the sibling classes: 9 for servicefeature, 11 for exchange, 8 for featurebinding, and 8 to 10 for the contract and offer bindings. Each number only holds because of where the feature sits in the class hierarchy, and nothing checks it. Adding or reordering a feature in a superclass like EntityIntensionImpl would shift the IDs and send the reflective calls to the wrong place without any error.

I'm replacing each literal with the matching IntensionsPackage constant, for example SERVICE_INTENSION__SERVICEPROPERTY. That package interface is probably where these IDs are meant to live, and using it keeps the switches in step with the model. The constants need to evaluate to the same values the literals did so that behaviour stays the same. Java switch labels must be compile-time constants, and I expect these are, but I still need to check. The case bodies, including the clear-before-cast in eSet, stay as they are. The other intension classes need the same edit, and IntensionsPackage must be importable or in the same package. A test should call eGet and eSet through eClass().getEStructuralFeature and confirm each one reaches the right list.